The login flow compares backend status codes against bare numbers scattered across several classes. The SMS login activity, the SMS code fragment and the generic login fragment each hard-code 406 for a locked account, and the SMS login activity also hard-codes 5 for an account on hold. Readers cannot tell what these numbers mean, and keeping them in sync is error-prone. These checks should refer to named, shared values, and login behaviour should stay exactly as it is.

Today SmsLoginActivity switches on a status with a case for 5 that shows sms_login_on_hold_message. In its login response observer it treats getStatusCode() == 406 as a locked account and pops back to PhoneNumberFragment. SmsCodeFragment checks 406 to call onAccountLocked instead of reopening the keyboard. LoginFragment's switch maps 406 to getAccountLockedError. The same magic number appears in three places with no name. I'll refer to two constants from the shared Kotlin file in the network datalayer package, HttpConstsKt: HTTP_ACC_LOCKED for 406 and USER_ON_HOLD_SMS_LOGIN for 5. I'll import HttpConstsKt in each Java class and replace the literals.

Because these values are used as switch case labels, the Kotlin declarations must be `const val` so that Java sees them as compile-time constants. A plain val would not compile as a case label. The 402 case in LoginFragment is another candidate for a constant, but I'll leave it as is to keep this change small. Behaviour must not change, so the constants need exactly the values 406 and 5. Tests should check that a 406 response still leads to the locked-account handling on each screen, and that status 5 still shows the on-hold message.